The scrollbar drawing code in the maggot backpack screen stores the thumb offset in a temporary local that is used only once and adds nothing. I'd like it inlined so the render path reads more directly, with the on-screen behaviour left exactly as it is. This belongs with the same tidy-up of single-use locals in the worldgen and entity classes.

In the scrollbar rendering of MaggotBackpackScreen, thumbOffset() is stored in thumbYOffset, and that variable is read only once, to compute thumbY = scrollbarY + thumbYOffset. The temporary has no explanatory value beyond what thumbOffset() already says, so the fix is to fold the call straight into the thumbY expression. I am keeping thumbY itself as a named local because it is used twice, for the top and bottom of the thumb rectangle, and inlining it would duplicate the call. thumbOffset() is called exactly once either way, before the thumb colour is chosen, just as now, so the order of evaluation is unchanged.

The same single-use-local cleanup goes into the scene features, the chrysalis worldgen and the brood queen's activeBroodCount. Nothing else in this screen needs to change. There is no behaviour to pin with a new test. A visual check that the thumb still draws at the same position, and in the right colour when getMaximumRowOffset is zero versus positive, is enough.